The keyboard helper and several fragments are cluttered with lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs, and a few spots use bare literals where a named framework constant or a simpler expression says the same thing: a raw input type of 1, a redundant cast to double, a split array declaration, and a one-third exponent written as a long decimal. I want these cleaned up so the code reads clearly and the warnings go away. The app's behaviour must not change at all: same layouts, same keyboard, same solver results.

Right now the HelperKeyboard constructor looks up the keyboard layout and roughly thirty buttons from activityContext with findViewById. Each result is cast explicitly to TextView, or to LinearLayout for keyboard and buttonBackspace. initKeyboardSystems does the lookup of keyboard again, with the same cast, then makes it visible and calls setVisible(true). The comment there says this re-lookup against the stored activity is intentional, and the comment in the constructor says the static keyboard reflects the last constructed instance. I'm not touching either of those behaviours.

The casts are noise. findViewById is generic in current framework and support-library versions, so the target type is inferred from the field being assigned, and the IDE flags every one of these casts as redundant. I still need to check that the compile SDK and the type of activityContext actually expose the generic signature. If activityContext were typed as something that only returns a plain View, dropping the cast would fail to compile. I'd expect it to be an Activity or AppCompatActivity, but I'll confirm before relying on it.

I'm choosing to drop the casts rather than suppress the warning or wrap lookups in a helper. That is the smallest change, and it's the form the rest of the codebase is moving to. The linear system fragment needs the same treatment for its MathView, Spinners, LinearLayouts, BannerView and EditTexts, including the array slots and the local share TextView. Array element assignment infers the type just as field assignment does. The quadratic, trigonometric and quartic fragments still have explicit casts on their own findViewById calls, and I'm leaving those for now. In those three fragments I'm only replacing setInputType(1) with InputType.TYPE_CLASS_TEXT, which has the value 1, and adding the import.

The remaining cleanups are also meant to keep behaviour identical. In HelperPlots, (double) 0.5 is already a double literal. In SolversSpecific, the three places that declare result and then assign new double[n] on the next line can become single declarations. The cube-root exponent 0.3333333333333333 becomes 1.0 / 3, which states the intent directly. That literal should parse to the same double as the division, but it touches numeric output, so I want to double-check it rather than assume.

Edge cases are few. Runtime type safety stays the same: the compiler inserts a cast at the call site, so a layout whose id points at the wrong view class throws ClassCastException just as before. For the cast removal to hold up, the declared field types have to match what the layout XML really contains. That matters most for buttonBackspace, which is a LinearLayout and not a TextView, and for keyboard. Nothing in the listener registration or the visibility logic changes.

For verification, compiling cleanly is most of the evidence. Beyond that, I'd want a check that constructing HelperKeyboard and calling initKeyboardSystems leaves the keyboard visible and every button non-null. The linear system screen should still inflate with all four equation rows and B inputs populated and long-click disabled on them. On the solver side, a cubic and a quartic case whose roots are known in advance should produce the same values before and after, which pins down the exponent and array rewrites.